Several request helpers in BaseDataService have parameter names that don't match what they mean or what they send. getWrongs and getCollection take "pager" and "pagerSize" but send them as page and pageSize. getCollectionQuestion and deleteCollection take "questionID" but send a collection entry's id as collectionId. Because of this, a caller can easily pass a question id where a collection id is needed. The names should say what the values really are. The comments should describe the real mapping, not warn about the mismatch. Nothing sent over the wire should change.

Today getWrongs and getCollection take userID, pager and pagerSize. They send three string pairs: userId, page and pageSize. The page values are built with "" + pager and "" + pagerSize, so a null argument goes out as the text "null" and is not left out. getCollectionQuestion and deleteCollection each take a single questionID and send it under the key collectionId to OneCollection.do and deleteCollection.do. The comment above the getCollectionQuestion call admits this. It says the parameter is called questionID, but callers must pass the collection entry's id.

The cause is plain naming drift. Nothing is broken at runtime. The risk is that someone reading the signature, or relying on IDE parameter hints, passes a question id and gets the wrong collection entry or deletes the wrong one. A comment that explains the mismatch is a weaker guard than a name that states the contract. For the paging methods, "pager" doesn't match the keys page and pageSize, so a reader has to map the names in their head.

I'll rename the parameters in place. pager becomes page, pagerSize becomes pageSize, and questionID becomes collectionID in both collection methods. The other route would be to rename the wire keys to match the old names. That would break the server contract, so it's out. Adding wrapper methods with better names would leave the misleading signatures exposed and double the surface for no gain. Java parameter names are not part of the call site, so callers compile unchanged and nothing else has to move. Any caller that currently passes a question id into these methods is a real bug, and I still need to check callers for that. The rename makes such a bug visible but doesn't fix it.

I'm deliberately keeping the "" + page concatenation. The null-to-"null" behaviour is what the request sends today, and this is meant to be a naming-only cleanup. The comments in getWrongs and getCollection get the new names but keep describing that behaviour. The getCollectionQuestion comment turns from a warning into a plain statement that the value is the collection entry's id and is sent as collectionId. The comment in deleteCollection already points back to that mapping and stays as it is.

Alongside this, I'm doing the same kind of tidy-up in two fragments. In ShouYeFragment, userId becomes final, so the extra copy s goes away. The totle and wrongNum values are now assigned straight into GlobalConstantHolder, without going through intermediate locals. In GeRenZhongXinFragment, the notFinal-prefixed locals, which are in fact final, become finalImgPath, finalNickName and finalSign. Neither change alters behaviour.

A test should pin down that each method still posts the same keys with the same values to the same endpoint. getWrongs and getCollection should send userId, page and pageSize. A null page or pageSize should still arrive as "null". getCollectionQuestion and deleteCollection should send the given string as collectionId. Mocking or capturing what reaches HttpClientUtils.requestByPost would cover this if the project allows it. Otherwise, it probably comes down to checking that the build passes and reading the call sites.